The credit transfer controller has several problems. If a bank, branch, module, scheme, account number or user code contains an apostrophe, the scheme, account and user lookups build broken queries and fail. Recording an exception code on a transfer line can stamp every line of the batch in a branch, or can match lines from a different branch or batch date that share the batch number. A credit to an account whose shadow credit balance is empty leaves that balance empty instead of adding the amount. Exceptions should land only on the intended line, and shadow credits should always add up.

The controller builds all its SQL by joining strings. The scheme lookup against SchemeDefinitions, the AccountMaster lookup and the UserMaster lookup paste Bank, Branch, Module, Scheme, AccountNo and UserCode straight between single quotes. A value with an apostrophe ends the literal early and the statement fails. The fix I want is to double any single quote in these values before they go into the string. A small private static helper does that, and it passes null through unchanged so a missing parameter behaves as it does now. Moving these calls to prepared statements would be cleaner, but everything goes through dtc.getRowSet, dat.getRowSet and dat.updateRecord with a finished query string. I would need to check those helpers before relying on bind parameters, so the smaller change fits better for now.

The bigger problem is the TransferDetail exception updates. In the later credit path, the update that sets ExceptionCode filters only on BatchNo, Bank and Branch. Every line in that batch for that branch gets the exception code, not just the line that raised it. It needs a serialno condition. The serial here follows IntCredSrNo: the line just written is IntCredSrNo-1. When the counter is still 0 this line opened the batch, so its serial is 1. I encode that as IntCredSrNo > 0 ? IntCredSrNo-1 : 1 and add a comment, because the rule is not obvious from the counter's name. The exception text is also passed through the quoting helper here, since it is a free string.

The earlier update of the same kind already filters on serialno=IntCredSrNo-1, but BatchNo and Bank alone may not be unique. Batch numbers probably restart per branch or per day, so a line in another branch or on another date could match. I narrow it by Branch = strPrntBranch and BatchCreateDate = strXfrDt. Those are the parent branch and transfer date this path already uses for the batch, and I should confirm they match how the TransferDetail row was inserted just above. If they differ in format, the update will match nothing and throw "TransferDetail not updated", which is loud but would break the flow.

The shadow balance update does ShadowBalCredit = ShadowBalCredit + amount. When the column is null the sum is null and the credit vanishes. The row still updates, so the check against 0 does not catch it. Wrapping the column in nvl(…,0) fixes that. It assumes the database is Oracle-like, which the existing SQL probably already does; I should check that nvl is used elsewhere or is supported.

Edge cases: a null parameter still becomes the text null inside quotes, as before. The exception code update in the first path is not run through the helper, but exception codes are probably fixed internal values. Only AccountMaster rows skip the shadow update when the product type is OT, and that is unchanged.

Tests should cover these cases. A scheme, account or user code with an apostrophe should be found. A batch with several credit lines where only one raises an exception should end with only that line's ExceptionCode set, including when the exception comes from the first line of a new batch. Two branches or dates sharing a batch number should not touch each other. A credit to an account whose ShadowBalCredit is null should leave it equal to the credited amount.